The touch handling in the page-flip animation base class is hard to read because it is full of explicit float casts on int coordinates. These appear in calls to onTouchMove and onTouchDown, in the touch-slop check and in the direction check. Java already widens an int to float in these places, so the casts add noise without changing anything. I want the casts gone and the code easier to follow. Page turning must behave exactly as it does now, with the same slop, direction and scroll results.

In onTouchEvent, the raw event coordinates are truncated to ints x and y. Nearly every use of them is then wrapped in a float cast; the assignments to lastX and lastY are not. That covers the onTouchMove and onTouchDown arguments, the comparisons of downX and downY against x and y for the `moved` slop test, where threshold is also cast, and the `x - downX > 0f` test that picks PRE or NEXT. The same pattern appears in the scroll computation, where scroller.getCurrX and getCurrY are passed to onTouchMove through casts.

Every one of these casts is redundant. downX and downY are probably floats, given that they are subtracted from values cast to float. Mixing int and float in subtraction or comparison therefore widens the int to float anyway. If onTouchMove and onTouchDown take floats, passing an int performs the same widening conversion as the explicit cast. So I can drop the casts and leave the arithmetic unchanged. threshold compared against a float Math.abs result also widens implicitly. Assignments like lastX = x keep whatever type they already have.

The one edge case is whether some overload of onTouchMove or onTouchDown takes ints. Dropping the cast would then silently bind to a different method. I need to check the PageAnimation hierarchy for such overloads before removing the casts. If there is only the float signature, behaviour is identical. A test can send synthetic DOWN/MOVE/UP events and assert that it produces the same direction, `moved` flag and touch positions as before, including a move exactly at the threshold, which must still not count as moved.